The notification settings screen's binding uses unclear field names, and the take-over switch listener refers to the list and header under names that don't match those fields. Callers and bindings should agree on clear, descriptive names so the screen builds and reads sensibly.

Today the take-over switch listener sets the alpha of `binding.appList` and `binding.header.layout`. It uses 1.0 when the switch is checked and 0.3 when it is not. It then saves the checked state as `take_over_notification` in the `notification_man` preferences. The activity binding's fields currently carry unclear names such as `highlighted` for the RecyclerView and `cultures` for the nested header binding. The header binding names its layout `llNotification`. So the listener's references don't line up with any of these fields. I'm giving the binding classes descriptive names: `recyclerView`, `header`, `headerLayout`, `mainSwitch`, `loadingProgress` and `back`. Every caller then uses those names.

In this listener that means pointing the dimming at `binding.recyclerView` and `binding.header.headerLayout`. The alpha values and the preference write stay exactly as they are. Other files need similar renames, including the list-loading runnable, the item decoration and the count animation. Any remaining callers still need a look. A test should confirm that toggling the switch dims both views to 0.3 and restores them to 1.0, and that the preference is persisted.